In the cable renderer, the loops that build the four sides of the mount sleeve and of the translucent box use cryptic local names such as brB, brT, tpB, tpT, ba, bb, tb and tbB. They do not say which ring a corner sits on or whether it is the current corner or the next one around. Reading the quad winding, or changing it, means working out every name again. The loops should read clearly, with the names saying "ring plus which corner", and the rendered geometry must stay exactly the same.

Both loops in CableRenderer do the same thing. For each side index s from 0 to 3, they take two adjacent corners (s and (s + 1) % 4) on one ring and the same two corners on the tip ring, compute an outward normal from the midpoint of the first ring's edge, and emit a quad. The sleeve loop uses base as its first ring and calls quad with a shade scaled by dim. The box loop uses back, calls quadA with r, g, b and a, and does not normalize its out vector. The names carry no reliable meaning. In the sleeve, "brB"/"brT" probably mean something like bottom/top, but they are really corner s and corner s+1. In the box, "tb" and "tbB" are odd, and "ba"/"bb" hide which one is the next corner. That is how winding mistakes get in.

I am renaming to a ring-plus-role scheme: baseCorner/baseNext/tipCorner/tipNext in the sleeve, and backCorner/backNext/tipCorner/tipNext in the box. Using the same pattern in both loops makes their parallel structure obvious. A shared helper that builds a side quad is tempting, but the two loops differ in the call (quad with light vs quadA with alpha) and in whether out is normalized. Folding them together would either hide that difference or change behaviour, so I keep this a pure rename. I am deliberately not touching the missing normalize in the box loop, the dim values, or the argument order.

The rename must be exact. Each old name maps one-to-one to a new one. The quad argument order stays corner, tip corner, tip next, base/back next, and the out expression keeps the same operands. Nothing outside these loop bodies refers to these locals, so nothing else changes. For verification, a test or a render comparison should confirm that the vertex positions, normals and colours from both methods are identical before and after the rename. A compile plus a visual check of the sleeve and the box is probably enough.